The raster conversion in PrinterCommands is hard to follow. The RasterImage parameter of toRasterBytes is named dao, though it is not a data-access object. The two width bytes are called h and l, and the comment has to warn that the names mean the opposite of what they hold, since the low byte goes first. I want the method to read clearly, with names that match what the values are, and with no change to the bytes it sends to the printer.

toRasterBytes takes a RasterImage named dao and reads its dots, width and height. It splits the width into two bytes for the ESC * header, which is 0x1B, 0x2A, then COL_FORMAT 33, then the two width bytes. The variable h holds width & 0xFF, which is the low byte. The variable l holds (width >> 8) & 0xFF, which is the high byte. They go into the command in the order h, l, so the output is correct: low byte first, as the comment's example of 300 giving 0x2C then 0x01 shows. Only the names are backwards, and the comment says so.

I will rename dao to image and h and l to widthLow and widthHigh, keeping their order in cmd. Then the comment no longer needs the caveat, and I will cut it down to the low-byte-first note with the 300 example. I am renaming rather than swapping the expressions between the variables, because a swap would also force a change to the array order and adds a chance of mistakes for no benefit. All other uses of dao in the method change too: the dots lookup, the width-byte expressions, the height and width loop bounds and the index v * width + x. The band loop, the three-byte columns, the MSB-first packing and the blank fill past dots.length() all stay the same. The parameter is only a local name, so callers need no change.

A test should pin down the byte output. For an image 300 wide, the header should contain 0x2C then 0x01. For a height of 50 there should be three bands, each starting with the header. A height that is not a multiple of 24 should still pad blank dots. Comparing full output before and after the rename would confirm that nothing changed.